On Linux the access-level checker treats a file named "c:\disc-debug.txt" in the working directory as the Windows debug marker and grants level 4. A stray file with that name in any folder should not raise the jukebox GUI's access level. The level should stay where it is.

The periodic check in CheckAccessLevel builds a File from "c:\\disc-debug.txt". If that file exists, it sets level 4. On Linux the backslash is an ordinary character, so the path names a file of that odd name in the current directory, and the debug override fires by accident. There is a second problem nearby. When the level changes, reloadMenu() is called on GUIManager.getGUI() before the null check, so a headless run probably throws. I'll gate the override on Util.isWindows(), which keeps the debug file working where it is meant to. I'll also move reloadMenu() inside the existing null guard.

The test creates that file in the working directory and runs checkNow() fifteen times, sleeping 200 ms after each call. It then asserts that getCurrentAccessLevel() is 0. That value assumes the test environment otherwise gives level 0, which still needs a look. The file is deleted in a finally block so it doesn't leak into other tests.